DataManager.get hands back a Realm-managed ApiResponseRecord after closing the Realm it came from. Any caller that reads the url, header or body of a stored match then fails. The result should stay readable after the lookup returns.

Right now get opens the default Realm and queries ApiResponseRecord for a row whose url, header and body equal the argument's. It takes findFirst, closes the Realm and returns that object, or the argument itself when nothing matches. The object findFirst returns is managed, so once realm.close() runs, reading its fields throws. The unmatched path returns the caller's own object, so it works. That is why the problem only shows up when a cached match exists.

I'll wrap the result in realm.copyFromRealm before closing, which gives a detached copy. I could instead keep the Realm open or hand the caller the Realm to close, but the other single-record getters close their own Realm, and the callers expect a plain record. The same pattern is being applied to the other single-record getters, and the createNewId methods, which only read id, read it before close. A test should store a record, call get with equal fields, and read every field afterwards without an exception.